The audio player on the test paper detail screen misbehaves in three ways. The elapsed and total time labels show wrong values because the formatting gets the wrong unit. The progress bar cannot be dragged or advanced while audio is playing, only while it is paused. After a playback error, tapping play does not start the audio again. The time labels should show the real position and length. The bar should stay usable and keep moving during playback. A tap after an error should restart playback. Without this, listening to exam audio is confusing and can fail for good.

The activity shows two time labels, tvStartTime and tvEndTime, both formatted with getAllTime. The seek bar's progress and its max are in milliseconds, and the seek position uses the same unit. getAllTime works in milliseconds too: it divides by an hour's worth of ms. Yet onProgressChanged divides progress by 1000 before calling it, and the playback-started callback divides getDuration() by 1000 the same way. So the formatter gets seconds and reads them as milliseconds. The labels show values a thousand times too small, and the hour branch can never be reached for a real track. The fix is to pass the raw millisecond values in both places. I won't change getAllTime to take seconds, because the seek bar and seekTo already agree on milliseconds and the formatter already expects them. Removing the conversion at the two call sites keeps one unit everywhere.

The second problem is the enabled state of the seek bar. The timer task only moves the bar when seekBarPlayProgress.isEnabled() is true. The click handler disables the bar when it resumes from pause. So during normal playback the bar neither advances nor takes drags, and it only works while paused, which is backwards. When the resume branch of the iv_btn_play handler enables the bar instead, it works in both playing and paused states. The timer then updates it every second while audio runs. I'll update the comments on the timer task and the click handler to match. The pause branch probably already enables the bar, but I still need to check that.

The third problem is the error callback. onRadioPlayerError sets mPlayeEnd to false, so the next tap on the play button goes into the pause-toggle branch and acts on a player that has failed. Playback never restarts. Setting mPlayeEnd to true on error sends the next tap through the ended path, which enables the bar and calls play() to build a fresh player. The handler already disables the seek bar and sets the idle icon, so that fits. It also means onStopTrackingTouch, which only seeks when mPlayeEnd is false, no longer calls seekTo on a failed player. Afterwards mPlayeEnd becomes false only in the playback-started callback, and the comment in onStopTrackingTouch needs to say so.

Edge cases: while the player is still preparing, mPlayeEnd starts true, so seeking and timer updates stay off until playback starts. Casting the duration to int before formatting stays as it is, which is fine for exam-length audio. mSeekBarTouch probably stops the timer from fighting a drag, and that matters more now that the bar is live during playback. I'll check how the timer task uses it. The timer runs off the UI thread and reads isEnabled. That was already true before, and it happens no more often now.

Nothing outside this activity needs to change. The formatter stays the same, and so do the seek unit and the player API calls.

A test should check that a known millisecond progress or duration gives the same label as getAllTime of that same millisecond value, with no divide by 1000. It should check that the bar is enabled after resuming from pause, and that it advances during playback. It should also check that after onRadioPlayerError, a tap on the play button calls play() and does not toggle pause.